The click handling in the favourites dialogs is written as large anonymous listeners inside the dialog builder chains. The ask menu (edit or delete), the add-favourite "add" button and its "cancel" button each carry their logic inline. That makes the builder code hard to read, and the logic can't be reached or tested on its own. I want each of these handlers to live in its own named listener class, with the dialog code only wiring them up. What the user sees must not change: same menu actions, same database insert, same confirmation toast, and cancel still does nothing.

Right now the ask dialog in FavouriteDialogs passes an anonymous DialogInterface.OnClickListener to setItems. It switches on `which`. Index 0 calls showEditDialog, index 1 calls showDeleteDialog with the adapter, and any other index goes to Logger.log at level 6 under the "AndQR" tag. The add-favourite dialog has an anonymous positive listener. It opens a FavouritesDatabase and builds a Favourite from the EditText text and the image with the short constructor, so the type is 0. It compiles an INSERT that binds name and image and concatenates the type, runs executeInsert, closes the database and shows the addedToFavourites toast. The negative listener is an empty anonymous class. All of this sits inside the builder chains, which is why those methods are long and why none of the handlers can be exercised separately.

My plan is to move each handler into its own top-level listener class and construct it with exactly what it captures. The menu listener takes the FavouriteDialogs instance, context, activity, favouriteId and adapter. The add listener takes the instance, context, the EditText and the image bytes. The cancel listener takes only the instance. Passing `this` mirrors the new ErrorDialogCallback, which takes its AlertHelper in the constructor. The numbered names FavouriteDialogs$1, $6 and $7 are unclear as names, but I'll use them as they are. I'm choosing separate classes over private methods or lambdas because they give handlers I can construct and call directly, and they keep the builder calls to one line each.

The move has to carry the behaviour over exactly. The 0/1 mapping must still match the order of the items array, and the default branch still only logs. The insert must still bind name at index 1 and image at index 2, store type 0, and close the writable database before the toast. Once the logic leaves this file, the SQLiteStatement, Toast and Logger imports are no longer used here, so I'll drop them. I still need to check whether anything else relies on these dialog methods being static. The MainActivity change mentions restarting with "open" = "favourites" after a change, which probably happens in code in this file I'm not touching; I should confirm it stays consistent.

Tests should check the following. The menu listener calls the edit path for 0 and the delete path for 1, and only logs for any other index. The add listener inserts exactly one row with the entered name, the given image and type 0, then shows the toast. The cancel listener does nothing.